The topic rank list's post button gets its rounded green background from a module-local ShapeDrawableBuilder. Other screens use their own copies with different method names and meanings. All of them should use one shared builder, and this button must keep its current look.

Right now TopicRankAdapter imports ShapeDrawableBuilder from ui.shape. For postView it calls setSolidColor with the music_guidelines_FF95F0CC colour, then setStroke(2.0f, true). The name is misleading. That two-argument float-and-boolean call probably sets a 2 dp corner radius, not a border, since no stroke colour is passed. The other copies differ in the same way. Some use setRadius, some use a static setStroke(builder, color, width), and one uses applyStroke with a radius inside it. Fixing the names in each copy would leave the duplicates free to drift apart again.

So I'm moving this file to the shared shape.ShapeDrawableBuilder. Its calls are solidColor, setCornerRadius(radius, flag) and an instance setStroke(color, width). The button becomes solidColor plus setCornerRadius(2.0f, true). I need to check that the boolean still means dp conversion and that colours are still resource ids, or the button will render wrong. The same rewrite applies to TopicTagAdapter, TopicRankFragment and the other call sites. A test should build the drawable and check that it has the green fill, a 2 dp corner radius and no stroke.